When someone opens a location page, taps "post here" and picks a video, the place is lost along the way. After the video editor finishes, the compose screen opens with no location shown, and the published post is not tied to that place. A post started from a place should still carry that place on the compose screen and after it is published, as it does when it starts from a topic page. The test should follow the whole flow, not just the first handoff.

The location test checks only what the page hands to the editor as its topic: the id, a type of 3 and the latitude. That passes, but it stops too early. When EditorVideoActivity gets the edited video back, it builds a brand new Bundle holding only "extra_media_list" and sends that to the create_edit route. So whatever topic or place the page attached is dropped before the compose screen ever sees it.

The simplest fix is to start that bundle from getIntent().getExtras() and then put the media list on top. I prefer this to copying one named key, because a topic page and a location page may pass their context under different keys, and this way both get through. The activity always starts with the "data" extra, so the extras should never be null in practice. The "data" list is now carried along to compose as well. That is probably harmless, but I still need to check that create_edit ignores it. I'll also update the class comment so it says the incoming extras are forwarded.

The test has to run the real path. That means a real generated video, since the edit screen needs one to save a cover, then pressing done on the edit screen and following the intent it passes on into CreateEditFragment. From there it should assert that tvLocation shows "三里屯太古里", then send and fetch the post from the server, checking type 2 and location id "l2". To do this, postHereWithAVideo has to return the compose fragment. CreateEditFragmentTest.sent and CreateServiceTest.serverPost need to be public so the shared helper in TopicFragmentTest can use them.